The coroutine-launch helper is named ToastUtils and is imported from several unrelated packages (coroutines, core, helpers). It does nothing with toasts, so every call site that starts a background job reads as though it shows a toast. I want coroutine launches in the language onboarding screen, and across the app, to go through one clearly named launcher. Behaviour should not change.

In the first onboarding language screen, onCreate starts ObserveLanguageTask through ToastUtils.launch on the lifecycle scope from OooO0o.OooO0OO(this). When Lfo2EnabledFlag is on, it starts ObserveNativeTask the same way. Both calls pass null for the context and start arguments with mask 3, which looks like the default-argument form of launch. The name ToastUtils is misleading. The same helper is also imported under different package names in different files. One unrelated navigation file probably holds a real toast helper under that name, so the collision hides which is which.

I'll point this file at launcher.CoroutineLauncher and keep the call shape the same: scope, two nulls, the task, and 3. That way the meaning doesn't move. I'm not adding named arguments here, because both tasks are positional and still run on the default context. The flag check stays as it is, so the native observer still starts only when the second screen will follow. Other callers need the same treatment. These are the billing activity, the language selection action, the template-3 screen (whose named arguments become block and context), and the Java callers of launch$default. Any remaining ToastUtils launch imports still need a look. The real toast helper in the navigation file must keep the name ToastUtils. A build should confirm that nothing resolves to the old import and that both observers still start under the same flag.